Self-render GDT native ads never receive the video settings from their slot, so the host cannot play video ads with the configured options when it binds the ad to its own views. Each native ad should carry its slot's video option, so that video plays as the slot intends.

Right now NativeUnifiedListener receives the AdSlotConfig in its constructor but throws it away and keeps only the loader. When ads arrive, it builds a NativeAdView for each NativeUnifiedADData, sets adData on it, and hands the host's callback on. Nothing gives the view the slot's video settings. NativeAdView is gaining a videoOption field and a MediaView path in its 8159 bind, and those settings have to come from somewhere. The listener is the one place that holds both the slot and each new view.

So I'll store the slot in a final field and set view.videoOption for each ad. slot.getVideoOption() is probably typed loosely, so I check instanceof VideoOption and otherwise fall back to null, rather than casting blindly. The bind code then has to cope with a null option. A test should load a self-render ad, bind it through 8159, and check that exposure and click still report 1008 and 1009.